Tick scripts run every interval while the timer is enabled, but the views are not redrawn afterwards, so changes a Tick script makes stay invisible until something else forces a refresh. Each tick should both run the Tick scripts and bring the views up to date.

Right now, when `timer.enabled` is set, `TickTaskHolder.run()` calls `dispatcher.scripting.fireOccasion(0)` directly. That executes the Tick scripts, but nothing then asks the views to repaint. Whatever state those scripts change stays off screen until some other event triggers a redraw. Rescheduling after INTERVAL milliseconds is handled elsewhere in the class, so I am not touching it.

Rather than adding a separate redraw call after `fireOccasion`, I plan to route the tick through `dispatcher.updateView(0)`. I expect that method fires the occasion and then refreshes the views, which would keep the ordering in one place. I still need to check that `updateView` actually fires occasion 0 and does not just redraw; otherwise the Tick scripts would stop running. I also need to confirm it is safe to call from this task's thread. The class comment will change to describe the redraw. A test should check that one enabled tick both runs the Tick scripts and triggers a view refresh, and that a disabled timer does neither.